On the currency transfer screen, the gil amount field can show the word "null" when the base character has no wallet loaded. Also, the market listing total sometimes appears even when the account's character and the base character are the same. Both should behave correctly.

When the screen switches to withdraw mode, the gil input is filled from baseWallet?.gil.toString(). If baseWallet is null, the safe call yields null, and toString() on that gives the literal text "null" in the field. Falling back to 0 before converting to a string fills the field with "0" instead. That is a sensible starting value for a transfer amount, and it keeps the input numeric.

The listing block compares account.characterId and base.characterId with !==, which is referential identity. The ids are probably boxed values or strings, so two equal ids held in separate objects still count as different. The listing then shows when it should stay hidden. Structural != compares the values, which is what the id check intends. A test should check that a null wallet gives "0" in the field. It should also check that equal but separately created character ids keep the listing hidden.